When the procurement detail screen's business-info reply is missing any expected field, the load fails silently. The user gets no feedback and may be left waiting on a load that never finishes. A failed load should end visibly, and a late carousel update should not crash the screen.

The worker thread in BusProcureContentActivity reads the getBusinessInfo reply with getString and getJSONArray, so any absent key throws. The catch only prints the stack trace, so message 2 is never posted and the UI is never told the load ended. The handler's carousel case 3 also assumes viewFlow is set. If that message arrives before the carousel is set up, or after the screen is gone, it probably dereferences null.

I'll have the catch post message 5 as an explicit failure. I still need to check that the handler's case 5 dismisses the progress dialog and shows an error. I could switch the parsing to optString to tolerate missing keys, but that would quietly show half-empty content, so an explicit failure is more honest. It also matches the sibling screens, which post a failure message from the same kind of catch. For case 3, I'll bail out when viewFlow is null. A test should feed a reply with a missing key and assert that message 5 is posted rather than message 2. It should also check that case 3 with a null viewFlow does nothing.